The personal info screen crashes when the stored user data has no sex entry: reading that field gives null and the gender check then throws. The screen should open normally and just leave the gender unset when the value is missing.

Right now the activity reads name, sex, tel and the rest out of user_infos by key. A key that is missing comes back as null. The gender block then calls sex.equals("m") and sex.equals("f"), so a null sex throws a NullPointerException and takes the screen down. The comment above the reads even says that sex has to be non-null for this reason. That is a requirement nothing enforces, and stored data can break it at any time.

The smallest fix is to turn the comparisons around, "m".equals(sex) and "f".equals(sex). Both are false for null, so genderView just keeps whatever it held before and genderText stays unset. I could add an explicit null check or default sex to an empty string, but flipping the comparison does the same job with less code. I'll reword the comment so it says sex may be null. A test should load user info with no sex key and check that the screen opens without crashing. It should also check that "m" and "f" still show 男 and 女.